Robolectric tests built on the shared app test base leak state from one test to the next. The JVM keeps the LocalBroadcastManager singleton, which holds the previous run's application, and it keeps MainActivity's static "live" flag, which can say a home screen is still open. Each test should begin as a fresh app process, so that new tests, such as the onboarding and phone verification ones, do not depend on the tests that ran before them.

The base class already treats each test as one run of the app's process. In its reset it clears the process-wide singletons that outlive a run: WorkManager, AppDatabase's instance, DatabaseHandler's sInstance and ViewModelProvider.AndroidViewModelFactory's _instance. Two other statics survive in the same way. LocalBroadcastManager keeps a single instance, stored in mInstance, that is bound to the application of the test that created it. Broadcasts in a later test probably go through the old context and the old receivers. MainActivity.isActivityLive is a public static that the home screen presumably sets while it is open. If a test leaves it true, later code probably acts as though a home screen is running when none is.

I'll follow the existing pattern. I'll clear LocalBroadcastManager.mInstance with the same clearStatic helper, because the library gives no public way to reset it. I'll set MainActivity.isActivityLive back to false directly, because it is our own public field, and I'll add a short comment saying that the last run's home screen is gone with its process. The class Javadoc lists what ends with each run, so it should also name the local broadcast manager and the home screen's "live" mark. A good check is that a test which sends or receives a local broadcast, or which reads the live flag, gets the same result whether it runs alone or after a test that opened MainActivity.